Across the app, a short message for the user is shown through a helper called `ProtocolMessages.connect`. The name says nothing about what it does. Call sites such as the nickname screen's validation errors, status results and system errors read as though they open a connection, which confuses anyone maintaining them. We want every place that shows one of these messages to read as showing a toast, while each message and each flow stays exactly as it is now. This matters because the helper is used in many activities and fragments, and the misleading name invites misuse.

In NickNameChangeActivity, `ProtocolMessages.connect(context, text)` does all the user feedback. The handler calls it for the "0", "-2" and "-3" statuses and for the sys_err fallback. The click path calls it for the three input checks: an empty trimmed name, a trimmed name longer than 20 bytes, and `containsInvalidChar`. Judging by these call sites, the helper takes a context and a string and probably shows a toast. The name `connect` is unclear and does not describe that. The same pattern appears in FriendDetailActivity, PhoneNumberChangeActivity, HostFragment and other classes, so this is naming debt across the project and not a local bug.

I plan to give the helper a name that says what it does, `showToast`, and update every caller to match. I could keep `connect` as a deprecated alias, or add a wrapper and leave the old name in place. A full rename fits better here: the method is internal to the app, and keeping both names would let the confusing one spread again. Before switching callers, I still need to check the helper's definition in ProtocolMessages and confirm it does nothing beyond showing a message. If it has side effects, the new name would be misleading in a different way.

The rename has to reach every caller in the project, including ones in files I am not editing directly, or the build breaks. That is actually useful, because the compiler will point out any call I miss. Behaviour should not change. The conditions stay the same, including the trimmed-versus-untrimmed detail, and so do result code 13 and the "nick_name" extra. A test should confirm that each branch still shows its matching string, and that only a "0" status sets the result and finishes the activity.